Opening screens from the collection click handler, and elsewhere, still wraps the destination in the app's own tagged request. Navigation should use the Cicerone androidx FragmentScreen type consistently, with the tag and the replace flag, so every caller hands the router one shared screen type.

At the moment, action 0 in CollectionClickListener opens the owner's profile. It adds a TaggedRequest to fragment.requestQueue, wrapping UserRequest(12, collection.owner) with the tag "profile_${collection.owner.id}" and false. Other callers are moving to FragmentScreen from the Cicerone androidx package, and MainNavigator.forwardCommand now takes a FragmentScreen. So this spot has to follow, or it will pass a type the queue no longer expects. The argument order differs: FragmentScreen takes the key first, then the flag, then the creator. I keep the same tag string and false, and only move UserRequest to the last position. I also swap the app.net.TaggedRequest import for the Cicerone one.

The else branch stays as it is. It is worth checking that requestQueue.add accepts a FragmentScreen. A test should confirm that tapping action 0 queues a screen keyed "profile_<ownerId>" with the flag false and the UserRequest factory.